Errors the app reports during a preview should appear as dialogs over the kiosk, telling the user what failed and why. The factory that builds those error dialogs carries an annotation naming a type, `kotlin.k`, that probably does not resolve, which blocks that path from building.

The factory class implements `FragmentTransactions.FragmentFactory` and produces an `ErrorDialogFragment`. Its class-level annotation refers to `kotlin.k` with members `a`, `b` and `c`. Those names are unclear and probably match nothing the Kotlin runtime offers, so the class likely fails to compile as soon as the kiosk fragment starts calling `new ErrorDialogFactory(error)`. The standard annotation with this shape is `kotlin.Metadata`, whose members are `mv`, `d1` and `d2`. I plan to rename the annotation and its three members and keep every value exactly as it is. I leave the encoded string alone.

I could drop the annotation altogether. Keeping it with correct names is the smaller change, though, and it keeps the factory's declared signature data intact in case something reads it.

The work around this one file is mostly elsewhere:
- `ErrorDialogFragment` becomes a Kotlin dialog that shows the error's name and message.
- `PurpleKioskFragment` subscribes to `appBehavior.getErrors()` on the main thread in `onStart` and disposes the subscription in `onStop`.
- `onFragmentAdded` shows any `DialogFragment` through the child fragment manager instead of swapping it into the adapter.

A test should check two things. First, the module builds. Second, when an error is emitted while the kiosk fragment is started, one `ErrorDialogFragment` is shown under its tag with the error's title and message.